On the Task screen, clicking the claim button does nothing, and failures inside handlers are never reported. Event dispatch rejects the component-name argument, and exception processing rejects real exceptions. Both procedures should accept the argument types they are actually called with, so events run and errors surface as toasts.

In `Task$frame`, the argument matchers check types before `apply` runs. For selector 12, which is `process-exception`, `match1` only accepts a `Task`. Any `Throwable` falls through to the mismatch code, so the handler can never receive an exception. For selector 13, which is `dispatchEvent`, the matcher requires the second argument to be a `Component` and otherwise returns -786430. That argument is the component name, and callers pass it as a `String`, so every dispatch is rejected. I am changing only these two type tests, to `Throwable` and `String`, and updating the javadoc that says 12 takes a `Task`.

The third-argument check for `String` and the first-argument `Component` check stay as they are. The apply side probably already casts these arguments the same way, but that still needs a look.

A test should do three things. It should dispatch `Click` to `Button2` with the name "Button2" and see it handled, with interstitial 9 shown. A mismatched name should return false. Passing an `IllegalStateException` to `process-exception` should produce a toast with its message.